The invite-friends screen does not build. It calls names that do not resolve to anything real: a snap helper, a saved-state read, LiveData writes and a popup visibility check. It also imports the one-shot Event wrapper from a package that differs from other screens, which use yet another package. I want the screen, and the other screens that share these pieces, compiling against the real AndroidX APIs and one Event type, with unchanged behaviour. The horizontal coupon list should snap page by page, the loading popup should show and hide as before, and the referral data should load from cache or the network.

Right now the activity attaches `x_2().a(this)` to the horizontal coupon list. It reads `openedFrom` through `savedStateHandle.b`, writes `loadingLiveData` and `referralLiveData` through `.i(...)`, and checks `loadingPopup.showing`. None of these are names I can build against, and what they are meant to be is unclear. From the context, though, the intent is plain. The list should page-snap, so that becomes `PagerSnapHelper().attachToRecyclerView`. The saved-state read is `get<String>("openedFrom")`. The writes are plain assignments to `value`. The popup check is `isShowing`, and `show` takes `binding.root` as its anchor. The TelvaRex screen uses the same snap helper on `rvTelvaRex`, so I'm fixing it the same way, so the two don't drift apart.

For the LiveData writes I'm choosing `value =` over `postValue`. The first write happens on the main thread in setup. The later ones run inside `viewModelScope.launch`, which probably dispatches on Main. So synchronous assignment keeps the order the comments depend on: loading raised before the fetch, and, in the "MePage" branch, the referral event queued before `onContentReady()`. `postValue` could coalesce the true/false loading flips and break the "hide only when showing" logic in the observer.

The Event wrapper is imported as `event.Event` in some files and `events.Event` in others. I'm moving every user to `app.event.Event`, so the view models, the activities and the one-shot observer `i_2.q` all agree on one type. The name `i_2` is unclear, but callers use it, so I keep it. It needs a real implementation that marks each event handled before calling the action. `CouponShareListener` also has to exist in `invite` with `shareCouponCode`. The non-"MePage" branch is probably fine as it is. But the "MePage" branch wraps `PrefsStore.getUserReferralData()`, which returns a nullable value today. When the key is absent or the JSON fails to parse, I'll have it fall back to `UserReferralResponse(false, 0)`, so the event never carries null.

Tests should pin down four things. With `openedFrom` equal to "MePage", the referral event comes from prefs, and with no stored data it carries the default response. With any other value, including a missing key, the loading flag goes true, the repository is called, the event is set, and loading goes false. The popup hides only when `isShowing`, including in `onDestroy`. Each Event reaches the `i_2.q` action once, even after a re-observe.